When a command service reports its result from a background thread, the screen's callback runs on that thread. It should instead run on the screen's own thread, the one whose handler the receiver was created with. Screens that touch views or their own state, such as the news feed's like counter, are affected, and they need to hear about results safely.

Right now DetachableCommandResultReceiver gives its handler to the ResultReceiver superclass and keeps no reference to it. onReceiveResult reads the current receiver callback and acts on status 0 and 3. Statuses 1 (running) and 2 (cancelled) are passed over. The superclass posts to the handler in every delivery path when it has one. When a service calls send directly from a worker thread in the same process and the handler is null, onReceiveResult runs on that worker thread, and the callback then touches the screen from off its looper. The like flow in NewsFragment probably depends on this. It now leaves the optimistic count to the row and trusts the server's answer to correct it, and that answer has to land on the main thread.

I will keep the handler in a field. At the top of onReceiveResult, if the handler is not null and Looper.myLooper() is not its looper, I post a re-invocation with the same status and data and return. A null handler keeps the current inline behavior. Checking the looper avoids a needless extra post when the call is already on the right thread. Because the callback is read after the hop, a receiver that detaches in between gets nothing. A test should like a post in the feed and check that the server count changes and the row shows it.